Service classes across the app check for a successful server response by comparing the response's "code" field with a bare literal 0. The success code should come from one shared definition in the config library. Then every service agrees on it, and a change to it needs only one edit.

In this service, the offline workspace lookup parses the response and goes on only when resultJson.getIntValue("code") equals the literal 0. It then reads data, checks for a non-empty "rows" array and passes on the first row. Every other response ends in the same "empty data" callback. Several other services repeat the same magic number: the opinion, feedback, account-safety, follow, sign-in, disaster and daily services. Nothing ties these checks together.

I'll compare against HttpStatusCode.Success.code from com.torrerio.configlibrary.http, imported next to HttpConfigTag. A private constant in each file would still leave the value defined many times. The behaviour should stay the same only if Success.code is 0, so I still need to confirm that value. The rows and empty-data branches don't change. A test should pin down that code 0 with rows passes the first row on, and that a non-zero code reaches the empty-data callback.